The event editor tests don't cover enough. Picking a time of day for a new TIME event is checked against the next scheduled alarm. Re-picking the time on an existing event is not, so a stale alarm would go unnoticed. The NFC tag test also builds a tag that under Robolectric never reports a connected technology. These tests should confirm that editing a time reschedules the alarm, and the tag setup should be realistic enough to exercise the editor's tag handling.

In timeOfDaySetsNextAlarm the time-of-day check is written inline. It reads the next scheduled alarm from the shadow AlarmManager, converts the trigger time to a Calendar and compares HOUR_OF_DAY*100+MINUTE with 705. The test that reopens an existing event and picks 21:15 only checks the stored row ("7|TIME|2115|Time|0;"). It never checks that the alarm moved, so a bug where editing keeps the old trigger time would pass. I'll move the computation into a small private helper, nextAlarmHHmm, that returns the HHmm integer. Both tests can then call it: 705 after creating the event, 2115 after editing it. A shared helper keeps the two checks from drifting apart better than copying the block. The edit case still relies on the shadow's next scheduled alarm being the rescheduled one, and I should confirm that when the test runs.

For the NFC test, the Tag is built with techs NfcA (1) and NdefFormatable (7). Robolectric's connect() does not set the connected technology, so code that opens NdefFormatable would probably see the tag as unconnected. I'll call tag.setConnectedTechnology(7) right after constructing the tag and add a comment explaining why.